Several test classes each keep their own copy of the same helpers: a swipe that pulls a refresh layout down, and a reader that returns the latest toast's text. These copies have already drifted apart in coordinates and timing, so a pull-to-refresh test can behave differently depending on which file it is in. One shared helper for each is wanted, so every test swipes and reads toasts the same way.

In this home-channel test, a static `drag(View, float dy)` sends DOWN, two MOVEs and UP with identical timestamps. The finger starts at y=100 and moves through 100 + dy·min(i,2)/2, so it ends dy lower. After that it calls `Screens.settle(0)`. The feed test has its own `pullDown`, which uses fixed y values of 100, 300 and 500 with 20 ms steps. MineTest sends a hand-built event sequence to `mRefresh` and also has static `toast()` and private `text()` helpers. I am moving `drag` as it is into `Screens` as a public static, because that class already holds the shared tap, settle and waitFor utilities. `toast()` goes there too, and `DownloadTest` can then call it as well. I take this test's `drag` as the shared version rather than `pullDown`, because it takes the distance as a parameter and already settles the looper at the end.

In this file I delete `drag` and its now-unused imports `SystemClock`, `MotionEvent` and `View`. The refresh call becomes `Screens.drag(feed.refreshLayout, 400)`. The other callers change in the same way: the feed test and the `mRefresh` swipe in MineTest both pass 400. For the swipes that used different distances or timing, I probably need to check that a 400-pixel drag still gets past the refresh threshold. The existing `waitFor` assertions, for example waiting until "热门搜索" appears or until `pageIndex == 3`, are what confirm that.